The stub network in the tests builds an OkHttp client only on request, with whatever authenticator the caller passes, and every test passes none. That means tests never exercise the app's real 401 handling: refreshing the token, retrying the request, and raising the unauthorized event when the refresh fails. The test network should be wired the way AppComponent wires it, real authenticator included, and the tests should run against that.

Today WebSocketClientTest calls net.client(Authenticator.NONE) and passes the resulting client to net.apiService(client) for the local login. It reuses that same client in ApiServiceProvider to build the ChatApi. RegionRepositoryTest does the same. Because each test picks its own authenticator, none of them go through the refresh path. I'm turning StubNetwork's client into a single property wired with RefreshTokenAuthenticator. That authenticator reaches DataRepository through a lazy provider, since the repository itself needs the client. apiService also becomes a plain property. Keeping the factory function and passing the real authenticator at each call site would still leave every test free to choose, which defeats the point.

In this websocket test, that means dropping the okhttp3.Authenticator import, logging in through net.apiService, and handing fc.a_2 { net.client } to ApiServiceProvider. The handshake and chat-message assertions stay as they are. The login runs with no stored token, so the authenticator should probably stay out of it unless the stub returns 401. Refresh behaviour gets its own test: one expired access token is refreshed once and the request retried, and a failed refresh gives a 401 error, emits the unauthorized event and clears the access token.